The spin game screen and several other features (homepage, lending PAN verification, gold SIP, post-setup) still turn their view-model flows into collectable flows through the `toCommonFlow` extension from the `jar_core_kmm_flow` library. We want these collection points to stop relying on that library and use the shared flow conversion in the mandate-payment common UI module instead. Screen behaviour must stay the same. The spin fragment's helper classes should also be usable from outside their module.

Today `SpinFragmentAction` picks its result by `number`: 0 gives the view model, 1 gives a Vibrator, and anything else sets up the screen. In that setup branch it launches `repeatOnLifecycle(Lifecycle.State.RESUMED)` and collects `gameViewModel.screenEventsFlow.toCommonFlow()` into `ScreenEventsCollector`. I am swapping the library extension for `FlowConverter.toCommonFlow(...)`. In this file I unwrap `.flow` before collecting, because here I want the plain flow. Call sites elsewhere call it in different ways: some use `toFlow`, some use a top-level `toFlow()` extension, and the homepage collects the `toCommonFlow` result directly. So I still need to check the converter's return types and confirm that `.flow` is the right member here. The converter has to pass values straight through, with no buffering or replay. Otherwise events collected only while RESUMED, with collection restarting on each resume, could be duplicated or lost.

I am also dropping `internal` from `SpinFragmentAction` and the sibling collectors. A public class whose constructor takes `SpinGameFragmentV2` only compiles if that fragment is visible enough, so its visibility probably needs a look. The spin module's build file probably needs a dependency on the mandate-payment common module. A test should pin down three things: screen events reach `ScreenEventsCollector` only while the fragment is resumed, each resume starts a fresh collection, and no event is delivered twice.